The comment above the freezeregister insert in DeathCtlrEJB says "CUSTOMERID is not empty". That is misleading: the insert never names CUSTOMERID, so nothing gets a value there. Anyone reading it could assume freeze records carry a customer id and write reports or lookups that rely on it. The comment should state plainly what happens to that column.

The insert into freezeregister names BANK, BRANCH, MODULE, SCHEME, ACCOUNTNO, ACCOUNTISN, ACTION, FREEZETYPE, AMOUNT, REASON, TXNDATE, TIME, RECORDEDATBRANCH, OPERATORID and OFFICERID. CUSTOMERID is not among them, so the database gives it its default, probably NULL. The parenthetical "(CUSTOMERID is not empty)" reads as a claim that the column is filled, which is the opposite of what the statement does. The note about TIME is accurate. It uses to_date(to_char(sysdate,'hh:mi:ss pm'),...), so only the time of day from the database clock survives.

I am fixing the comment only and leaving the SQL alone. Adding CUSTOMERID to the insert would change what rows contain and would need a source for the value, and that is outside a documentation fix. I'll say the column is left NULL. Whether the schema has a non-null default for it still needs a look; if it does, the wording should say "default" instead. No behaviour changes, so there is nothing new for a test to pin down.